The generated binding classes for note detail, note add and the create-label dialog expose their "rebind everything" entry point under an unclear name, unlike the usual data-binding name. It should be reachable as invalidateAll, so callers and the constructors use one consistent name for forcing a full rebind.

Right now each binding's constructor finishes with setRootTag(root) and then calls markDirty(). That method takes a lock and overwrites dirtyFlags with the binding's full-rebind bit: 2L in NoteAddBindingImpl, 4L in DialogCreateLabelBindingImpl, and, judging by its comment, 0x2 in NoteDetailBindingImpl. It is an assignment rather than an OR, so a pending 0x1 is dropped. The comment says 0x2 alone still passes both the 0x3 and 0x2 checks. The behaviour is fine; the problem is the name. Code elsewhere in the project probably expects the standard invalidateAll, and markDirty hides what the method does.

So I am renaming the method in place and changing every constructor call to match, leaving the method bodies as they are. Keeping markDirty as a delegating alias would only leave two names for one thing. The same rename has to happen in the other binding classes and at any outside callers, and those still need checking. The NoteDetailBindingImpl doc comment still says "markDirty replaces the…", so that wording needs a look too. A test should check that a freshly built binding, and a binding after invalidateAll(), rebinds every bound view.